Several identifiers in the scheduler's Swing code are misspelled or misleading, and they make the code harder to read and search. The style menu item for the Kunststoff look-and-feel is named with a dropped "s". The controller's reference to the AI credits dialog is named as if it were an options dialog. The dialog's accessor for the ESREF value has inconsistent casing. A few other names, such as numbered log fields and a numbered exception variable, carry stray suffixes. These should be renamed to match what they hold, with no change in behaviour, and callers and tests updated so everything still builds.

The controller keeps a field of type CL_AICreditsDialog called m_dlgAIOptions. The menu item that opens it is m_mnuItemIA, and the comment above that branch says "OPTIONS". The class is a credits dialog, though, and the controller calls setCount on it after each AI response to show the remaining count and the days left. "Options" is therefore a misleading name for it. I'm renaming the field to m_dlgAICredits so it matches its type. The field is private, so this stays inside the controller: the declaration, the construction next to the other dialogs, the four AIonLine calls, the setCount call, and the two lines in actionPerformed that centre and show the dialog.

The style radio item m_mnuItemKunstoff is misspelled. The label passed to createRadioButtonMenuItem is already "Kunststoff", the equals check against CL_Application.m_sStyle uses "Kunststoff", and CL_Parameters.set("STYLE", ...) stores "Kunststoff". Only the Java identifier and one comment are wrong. This field is public, and the application test reaches it through CL_Application.m_controller and sets it selected, so that test has to change with it. Anything else that uses the public name needs a search too. The stored parameter value and the displayed label stay exactly as they are, so saved settings still load the same look-and-feel.

The accessor getESREf on CL_AICreditsDialog has a stray lowercase "f". The field it returns is m_sESREF, so getESREF is the obvious name. I'll rename it in the dialog class and update every call site in the controller. There are four AIonLine calls: plain text and HTML, each for both the scheduler branch and the email branch. Any other callers in files I haven't touched probably need checking, since a missed one will fail to compile.

I thought about leaving the old method name as a deprecated delegate, but nothing here suggests it is a published API. A delegate would keep the inconsistency alive, so a straight rename is cleaner. The compiler will point out every missed reference.

In CL_Log the static fields fLog1 and pLog1 carry a "1" suffix even though there is only one log file and one writer. I'll drop the suffix. The SAVELOG1 constant comes from CL_Constants and is shared, so I'll leave it alone. In CL_POP the catch variable e3 becomes e. Both of these are local or private renames with no effect on behaviour. I'm not changing any logic along the way: the prompt text, the logging banners, the format suffixes, the credits string built as ai.getCount()+" ("+ai.getDaysLeft()+"/365)", and the message dialogs all stay as they are.

For tests, the existing application test should still select the Kunststoff item through its new public name and assert that the STYLE parameter equals "Kunststoff". That confirms the rename kept the wiring between the menu item and the stored value. A successful build is the main check for the private renames. If a test calls the credits dialog directly, it should use getESREF and still get m_sESREF back.